In estimate mode, choosing a quantity in the kit sheet on a product card does not put the kit's products into the estimate being edited. The code routes that choice to the cart instead. When a user opens a product from an estimate, picks "Посмотреть комплект" and applies a quantity, each product of the kit should be added to that estimate, scaled by the chosen quantity.

Today `onAlnoBexQuantityChanged` in `ProductViewModel` always reads the kit guid from the bundle and calls `cartOperations.updateOption` on `_cartItem`, whatever `catalogMode` is. So in estimate mode the kit choice lands in the cart, or nowhere if there is no cart item. I want to check `CatalogMode.isEstimate(catalogMode)` first and handle that case separately. In it I take `_estimateItem` and `selectedKit` and return quietly if either is missing. I read the chosen quantity from the same bundle key. Then I pass every kit product to `estimateProducts.onProductsAdded` as an `EstimateItemSimple` with id -1. Each product's quantity is its count in the kit × its `incrementStep` × the chosen quantity. Its sum is the price times that quantity. The price comes from `priceId`, a name whose meaning is unclear and which I should still look into. Going through the existing estimate-adding path keeps the bookkeeping in one place and avoids a second write path. Outside estimate mode, the cart path stays as it is.

The test opens product 101 in the product graph with an `estimateId` for a freshly created estimate. It opens the kit, taps add, types 2 and applies. It then waits for the estimate's `countProducts` to reach 3. That count pins down that the kit's products reached the estimate.